When an offer plan includes child offers, each included product reports its maximum order number as equal to its minimum order number. A group configured to allow ordering between 3 and 6 of a child offer therefore comes back capped at 3. Order validation and UI limits that rely on this value are wrong. The included-offer products should carry the configured maximum, and the order-objects test should catch any future mix-up between the minimum and maximum.

Where OfferPlanManager builds an OVPceProduct from an included-offer pce data row, it calls setMinOrderNum and setMaxOrderNum with the same value, getExtendAttrD. The maximum is stored in extend attribute C, so it is never read. The fix is to take the maximum from getExtendAttrC and leave the minimum and default (attribute E) as they are. I am also adding a few null guards on getOfferType and getItemType, a null check on newOfferIds, and sorting the included group id list, while I am in that code. Those are separate from this bug.

The test never caught this because its fixture for the PLAN→CHILD OFFER_INCLUDE_OFFER row passes 0 where the maximum belongs, probably extend attribute C, judging by the helper's argument order. The assertion then expected "5/CG/3/3/1/2/0", which matches the buggy output. It locked in the wrong behaviour instead of exposing it.

So the fixture needs a maximum that differs from the minimum. I will set it to 6 and expect "5/CG/3/6/1/2/0". With a minimum of 3, a maximum of 6 and a default of 1, all three values differ. Reading the wrong attribute for any of them then changes the string and fails the test. The group number, group name, selection flag and region code stay as before. Those parts of the assertion continue to check that the rest of the mapping is unaffected.